ScanAction still calls the cn.eltetor Checks helper for its null checks. Other miniprogram classes are moving off that wrapper onto the standard Kotlin runtime intrinsics. The action should do the same, so the package no longer depends on Checks, and its null-check behaviour should stay as it is.

In ScanAction.execute I currently guard context and callback with Checks.checkParameterNotNull, naming each parameter, and then pass everything to handler.scan. Checks is a cn.eltetor wrapper. Across the package (ShareAction, ErrorState, the observers, FileDownloader) the same helpers are being replaced by kotlin.jvm.internal.Intrinsics. ScanAction must follow, or the Checks import stays alive here. I swap the import and use Intrinsics.checkNotNullParameter with the same names. I am not choosing a new null policy. The shape matches ShareAction's parallel edit.

The one edge case is params. It stays unchecked, so a null JsonElement still reaches handler.scan unchanged, and the existing comment says so. I keep that. A test should pin two things: a null context or callback throws before the handler is called, and a null params is delivered to the handler as given. I probably also need to search the rest of the project for leftover Checks references.